SwitchInvoker still refers to several helpers by their androidx and kotlinx names: LocalContext, the launch extension, listOf and a raw Function2 cast. Sibling classes such as ComposeLambda and ScreenContentLambda now use the module's own equivalents instead, including implementing nf0.n rather than Function2. This one file is out of step with the rest of the module and probably fails to build or to match at runtime. It should use the same symbols as its neighbours, with every callback branch behaving exactly as it does today.

Several callbacks in SwitchInvoker.invoke are selected by kind. Branch 0 passes the context composition local through i3.l_2.h to node.value. The session-completion branch launches SessionReleaseJob on SessionScope.scope only when the completion cause is null. Branch 15 casts target to Function2 and feeds it the animation value and the converted value. The SSO email branch builds its errors with listOf. These are the only spots where the file still reaches for the public library names. Everything else in it, and in the neighbouring files, already goes through names like r1.*, t9.f0_2 and zf0.d0_2. ComposeLambda and ScreenContentLambda now implement nf0.n, so the branch 15 cast should target nf0.n as well.

I'll swap each of these for the module's counterpart. LocalContext becomes AndroidCompositionLocals_androidKt.b. The launch call becomes zf0.f0_2.E, taking the scope, null context and start arguments, the SessionReleaseJob, and mask 3, which probably means both of those arguments take their defaults. The Function2 cast becomes nf0.n, and listOf becomes fh0.b_2.L. After that the kotlinx.coroutines.launch import has no users and can go. I'm not adding wrappers or keeping the old names alongside the new ones, because the surrounding files dropped them outright and one consistent convention is easier to keep straight.

The behaviour has to stay identical. The release job must still be started only when the Throwable is null, and nothing should run after a failure. The error list must still hold the same ErrorMessage entries in the same order. Tests should cover four things: branch 0 hands node.value the context local; the completion branch launches the release exactly once on a null cause and never on a non-null one; branch 15 invokes the stored callback with the converted value; and the SSO state ends up with the expected error messages.